The test helper that launches an activity hands back a Robolectric controller. That makes it awkward for the new share-intent and screen tests, which want to check the resulting activity's type and views. Tests should get the activity back directly while still being able to drive its lifecycle, for example to pause it.

Today TestApp.launch returns the ActivityController it builds. LoginTest keeps that controller in a local and calls pause on it so the session report goes out. The new SendToTest wants the launched Activity itself: it checks whether it is a SendToActivity and reads its progress bar. Making every caller call get() would be noisy. So launch will return the Activity and keep the controller in a static TestApp.controller. Tests that need lifecycle calls will reach for that.

In LoginTest this means dropping the ActivityController import and the local variable. After the second launch it will call TestApp.controller.pause(). The static always holds the most recent launch, which is the resumed stream activity here, so pausing it behaves as before. A pause relies on ordering, though: any later launch will overwrite the static. The test still has to show that exactly one session report reaches the server after the pause.